The travel form (OtherFundApplyActivity) does not reliably load the applicant's basic information: its request carries raw JSON in the URL. When the server refuses the request, such as for an expired session, the form should show the server's error message once. Submitting afterwards should then do nothing.

Today the request URL is built by appending jsonObject.toString() straight after requestMessage=. Braces, quotes and any non-ASCII values therefore go into the query unescaped, and the server may not read the request. I will run the JSON through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, so I catch it and fall back to an empty url rather than changing the method's signature. The imports that URLEncoder, UnsupportedEncodingException, JSONObject, JSONException and Toast need are already present.

In requestSuccess, every response goes straight to initviewpager(json). A refusal is then probably handed to the basic-information page to deal with. Instead I parse the reply here and build the pages only when resultCode is "1". Otherwise I show errorMessage in a long Toast, reading it with optString so a missing field does not throw. Reading resultCode with getString does throw on a missing key, so the JSONException catch I add covers that and malformed replies. When no pages are built, the submit button should probably have nothing to act on, but I still need to check its handler. A test should open the form and see the applicant name filled in. It should also check that a refused session shows exactly one toast with the server's text, and that clicking submit adds no further toast.